NetworkErrorConsumer now lives under the common module's utils.network package, not the old dadaabcstudent.utils.network location. Presenters and views that still import the old path no longer resolve the class, so the build breaks. Every caller should reference the new package so the project compiles again.

This presenter works with Moment and MyPublish. It imports NetworkErrorConsumer from com.torletec.zhuozan.dadaabcstudent.utils.network, and the class is now found under com.torletec.zhuozan.dadaabcstudent.common.utils.network, next to the other shared pieces like ApiService, AccountManager and BasePresenterImpl that already come from the common package. The import no longer resolves, so compilation fails. I only need to point the import at the new package. The class name and how it is used stay as they are, so nothing in the body changes.

I could leave a typealias or forwarding class at the old path. That would keep two names for one thing, and the point of the move is to have a single location. So I'm updating the import here, and it also has to change in every other presenter and view that uses it: audiobook, learning, oral, myProblem, reservation, talentshow, account and splash screen. No new behaviour comes with this, so there is nothing new to test. A clean build of every module that depends on common is the check that no old-path import is left behind.